Tabs the cloud config sends with types "homepage", "interactWeb" or "sudoku" have no real page behind them, so the main screen cannot show the home, interactive web or sudoku tabs. They should open the actual home tab page, so users get a working home again.

Today newTabFragment in MainAppCompatActivity switches on CloudingTab.getTabType(). It only knows "CommunityNewTabFragment" as a named type and sends anything else to the default branch. That branch is not the home page, so the config's "homepage", "interactWeb" and "sudoku" types end up without the home tab's behaviour. I'm mapping all three to a single new PriritorTabCompatFragment. Those three tab types probably share the same ball-based home: its pages are AFragmentBaseView instances showing a title, and also a WebView when the ball has a URL, and NetworkUtil fetches the sudoku update time back into that fragment. One fragment class is simpler than three near-identical ones.

Unknown types still go to the default path, so nothing else changes. A test should check that each of the three strings returns a PriritorTabCompatFragment, that "CommunityNewTabFragment" still returns its own fragment, and that some other type still takes the default branch.